Opening another user's profile hands the host screen the wrong details. The bundle describing the profile can carry an empty or stale user id, and the trainer status sent in by the caller gets lost. A profile response that arrives after the user has left the screen can also crash the app. The host should get the correct user id and trainer flag, and late responses should be ignored.

The fragment reads mParam1 and mParam2 from its arguments in onCreate. It never reads the "isTrainer" boolean that callers probably put in the same bundle, so isTrainer keeps its default until the profile loads. The method that builds the header bundle puts mUserID under "id". mUserID is likely only filled in once the profile response comes back, so a header built earlier sends a null or old id. mParam1 is the id passed in as an argument and is always available, so I use it for "id". I also read isTrainer from the arguments, defaulting to false, so the bundle is correct from the start.

OnSuccess dismisses the dialog and then uses mListener and the activity. If the fragment is detached before the network call returns, those are null. I keep the dialog dismissal first and then return early when mListener or getActivity() is null. A test should check that the bundle carries the argument id and trainer flag before any response, and that a late OnSuccess after detach does not throw.